Two screen tests only check adapter counts and fire clicks directly on views: the drafts list placeholder test and the video drafts open-and-delete test. A row that renders off-screen, with zero size, or with its key child hidden would still pass, and so would a back button or draft row that a real finger could not reach. These tests should check that the rows actually show their key element on a phone-sized screen and that the taps work the way a user's touch would.

Right now draftsListsTwentyPlaceholdersAndBackCloses checks that the adapter reports 20 items and then calls performClick on back_iamge_id. videoDraftsListOwnDraftsOpenAndDelete checks the item count and the view_has_data visibility, then calls performClick on the first view holder's itemView. performClick skips hit-testing and layout, so the tests say nothing about whether the user can see or touch these views. The project has a Touch helper that other tests probably already use. I want to use its assertShows and tap here rather than add hand-made visibility and bounds checks to this class, so every screen test checks "visible and tappable" the same way.

For the placeholder list I check that the first laid-out child, getChildAt(0), shows item_user_add_maillist_delete_id. For the video drafts list I check that iv_draft_cover shows inside the first holder's itemView, then tap that itemView. The rest of that test needs no change: it reads the next started activity, expects VideoEditActivity, and expects a draft payload containing id 11.

Real layout needs a real screen size, so both tests get a Robolectric Config with qualifiers w360dp-h640dp, a typical phone. Without a fixed size, RecyclerView might lay out no children, or views might get zero bounds, and the checks would fail or mean little. One thing still needs a look: whether Touch.tap dispatches a touch at the view's center through the window. If it does, any overlay covering the back button would now fail the test, which is what I want. The tests should pin down that the first row's key element is visible and that both the back button and the draft row respond to a touch.